The login flow records the server address under a different name than the rest of the app. Several screens and helpers each keep their own copy of the address, some with the scheme and some without. The result is that the address saved with a logged-in user, the one kept for news links, and the one in the session can disagree with what the app actually talks to. I want a single server address, set once at startup and optionally overridable at launch, used everywhere login stores it. Attachment, share and download links built from it must then resolve to the right server.

Right now `LoginService` stamps `ShareTypeConstants.serverAddress` onto the user through `setLogin_url` in five places: password login, third-party login, phone registration, email registration, and again inside `saveUser`. `saveUser` also writes that value into `configInfo` under "address" and into the session's account info via `saveAddress`. Meanwhile `WXApplication` fills `ShareTypeConstants.hostUrl` at startup from `R.string.host_url`. The login screens pass `SERVER_HOST` or `SERVER_ADDRESS` to their own `saveAddress` calls, and the about screen builds its help link from `BASE_URL`. With that many names there is no single source of truth. The rest of the app treats `getLogin_url()` as a bare host and prepends "http://" itself.

I'm collapsing everything onto `hostUrl`, the value the application already initialises and that can now be overridden through a system property. Keeping `serverAddress` as an alias would just let the two drift again, so every write in `LoginService` switches to `hostUrl`. Since the consumers of `getLogin_url()` in the attachment, share and download code stop adding "http://", `hostUrl` is probably expected to carry its scheme. The stored login_url changes shape, from host only to full base URL. That makes a few things worth checking. Users persisted earlier through `updateDB` may still hold the old form until they log in again, and whatever reads the "address" preference for news links must not add its own scheme. `hostUrl` also has to be set before any login runs, which should hold because the application initialises it first.

A test should log in by each route and check three values against `hostUrl`: `getLogin_url()`, the "address" preference, and the account-info address. Building an attachment or thumbnail URL from that user should give exactly one scheme prefix and no doubled slashes beyond what the relative path already has.